The monthly scheduler view misbehaves in two ways. The first and last day of the month it sends for a date range carry whatever time of day the calendar happened to hold, so entries early on day one or late on the last day can be missed. It can also fail or act erratically after the JSON array comes back. The range should span whole days, and results should show reliably.

Right now the code builds `month` from the chosen date and sets the date to 1. It builds `lastDateOfMonth` by adding a month, setting the date to 1 and stepping back one day. Neither touches the hour, minute or second, so both keep whatever time of day they were given; for `month` that is the time of the chosen `date`, since `month!!.time = date` replaces the time the Calendar was made with. Whether `sdf` writes out a time part needs a look, but if it does, the range can cut off events before that time on the first day or after it on the last. I'll set the first day to 00:00:00 and the last day to 23:59:59. Milliseconds are left alone and should be harmless, since the second is the finest field I set. A test should check that the formatted `firstday` and `lastday` cover the full month, including a month whose last day is the 28th or 29th.

In the response handling, the `JSONArray` branch parses the array and then goes on to fill the view, and this runs inside the coroutine doing the network work. Touching views off the main thread is the likely cause of the crash. I'll wrap that whole branch in `withContext(Dispatchers.Main)` rather than moving the parsing somewhere else, which keeps the change small. The `JSONObject` status branch doesn't touch the UI, so it stays where it is.